The session tag queries do not match what the session screens need. Tag lookups today are filtered by event, locale and a start/end date range. The screens instead need the tags of one session, limited to the user's access groups, with one tag left out and a visibility filter applied. Callers also want to map rows straight into their own types. Deletion should clear everything for an event, and there should be a count of that event's sessions that have no tags.

Right now SessionQueries2 exposes insert(session), countSessions(eventId, tagId, locale), and selectSessionTags. The last one takes a collection of tag ids (bound one argument each), an event, a locale, a startDate/endDate range and a TagVisibility, and returns SessionTags. It also has deleteByEventId. That shape fits a date-window listing, not a single session's tag strip. The surrounding query interfaces (SessionDetailsQueries, ScheduleQueries) are moving to generic mapper overloads, and ScheduleQueries to access-group filtering, so this interface should follow the same pattern. I'll replace the lookup with sessionTags(groups, eventId, locale, sessionId, excludedTagId, visibility). It comes in two forms: a generic <T : Any> form taking a mapper (name, color), and a plain form returning SessionTags. I'm dropping the explicit public modifiers to match the sibling interfaces. I'm also renaming deleteByEventId to deleteAll(eventId) and replacing countSessions with countOfSessionsWithoutTags(tagId, eventId, locale). Note the parameter order changes, with tagId now first.

The implementation and every caller need updating. A test should cover three things. First, tags outside the given groups or equal to excludedTagId are omitted. Second, an empty groups collection probably matches nothing. Third, the count ignores sessions that already have tags.